The joke test that has the anchor (Alice) send her prank menu to the room's public screen does not model who is in the room. It signs Alice in and opens her prank sheet, then signs Bob back in, but nothing registers either of them with the live-room state. The send likely then targets no room, or the wrong one. The test should act as Alice being the anchor of this room when she sends, and as Bob being in that room when he checks the public screen.

Right now the test enters the room as Bob and waits for Dave's seat to appear. It then calls h.signIn(alice), launches JokeMainDialog on the screen, waits for the JokeMainView rows, taps sendMenuBtn and dismisses the dialog. After that it signs Bob back in and checks that the public-screen RecyclerView under LiveTabMain shows a row with iv_joke_ta. Signing in only switches the user. It probably leaves the room singleton, LiveRoomManager, describing Bob's entry. So when Alice sends, the code behind the button likely reads a room id or role that doesn't match her being the anchor of room.id. That means the row may never reach the screen, or it reaches it for the wrong reason.

My fix is to mirror what each phone would hold. After signing Alice in, I call LiveRoomManager.getInstance().init(1, room.id), and after switching back to Bob I call init(2, room.id). I'm inferring that 1 means anchor and 2 means audience or visitor from the order and the comment, and I should confirm that against LiveRoomManager before relying on it. This keeps the fix to the test. The app code isn't changed, because opening the sheet for the anchor happens on her own device, as the existing comment already says. I'll expand that comment to mention "in her room as its anchor". The assertion itself stays as is: within 3 seconds, Bob's public screen must contain a joke row.